The YouTube search coroutine does not compile against the real YouTube Data API client. It refers to request, credential and response types that do not exist in the project and calls search setters with no arguments, so no usable search request is ever built. It should build a real search list request that returns videos, with only the id, title, thumbnail and next-page token, about 30 per page, against the configured YouTube domain. The fallback search coroutine needs the same fix.

Right now YoutubeDataCoroutine builds its client as ApiRequest(ApiRequest.Init(requestInitializer, credential, transport)). It calls apiRequest.Search().List(), then setPart(), setFields() and setType() with no arguments, and sets a timeout of 30. None of these match the Google YouTube client. The imports point at packages such as apirequest, http, youtube and android.support.v4.media.Credential, which don't give the client we need. The names the class already uses, ApiRequest, Credential, RequestInitializer, TokenFetcher and YoutubeResponse, run through the constructor and the callbacks. So I'll keep those names as import aliases for the real YouTube, JsonFactory, HttpTransport, HttpRequestInitializer and SearchListResponse types instead of renaming everything. Why some aliases pair with those types is unclear, but it keeps the signatures stable for callers.

I'll build the client with YouTube.Builder and set the root URL from ApiConfig.youtubeDomain, so the host stays in config and isn't hard-coded. The request becomes search().list with parts id and snippet. The field mask asks for videoId, title, default thumbnail url and nextPageToken, the type is video, and maxResults is 30L. The list request has no timeout field; a timeout would belong on the transport or initializer, so I'm setting a page size here. The existing rule stays: query feeds pageToken only when it is non-null and non-empty. Exceptions are still caught and kept for onError.

YoutubeDataFallbackCoroutine gets the same treatment. It also sets request.q from the search text and keeps the key built from four string resources. YoutubeSearchActivity then has to pass NetHttpTransport and GsonFactory. A test should check the part list, the field mask, the type, a maxResults of 30, the root URL, and that pageToken stays unset for null or empty input.